The generated operation classes disagree about where their support types live. This withdraw mutation takes its marshaller interfaces, input writer, response writer and null checks from a `lib` package. Its mapper, reader, builder helpers and operation base come from `app.databinding`. Sibling queries point at yet other packages (`common`, `databinding`, `support`). The response field factories are also called through methods whose names are unclear. I want every operation to depend on the one `app.databinding` binding layer, using readable factory names, with no change to the request or the response.

Right now `NotRechargeableWalletWithdrawMutation` mixes two homes. `GraphQLOperation`, `MapBuilder`, `Named`, `ResponseMapper`, `ResponseReader` and `ValueConsumer` come from `app.databinding`. `InputFieldMarshaller`, `InputFieldWriter`, `Preconditions`, `ResponseFieldMarshaller` and `ResponseWriter` come from `lib`. The `$responseFields` tables call `ResponseField.ˎ` for the object field `walletNotRechargeableWithdraw` and `ResponseField.ॱ` for the `__typename` and `url` strings. Those names say nothing about which kind of field they build, so a reader has to guess from context. The sibling classes show the same pattern in other package names, and that is the real problem: there is no single binding layer.

The fix is to move this file onto the `app.databinding` equivalents, which sibling classes such as `FollowingsListQuery`, `GetMyActivitiesQuery` and `GetRewardsQuery` are being moved onto too. For this file that means `Marshallable` in place of `InputFieldMarshaller` for the variables, and `WritableObject` in place of `ResponseFieldMarshaller` for `Data` and `WalletNotRechargeableWithdraw`. `Preconditions3.checkNotNull` replaces `Preconditions.checkNotNull`, and `InputFieldWriter` and `ResponseWriter` now come from `app.databinding`. The factories become `ResponseField.forObject` and `ResponseField.forString`. I could instead leave thin forwarding classes in `lib` so that untouched callers keep compiling. That keeps two parallel sets of interfaces alive, and the other packages would each need the same treatment. Pointing every operation at one package is simpler and stops the split from coming back.

Behaviour has to stay exactly the same. `checkNotNull` is used both as a statement, in the constructor and the `build()` methods, and as an expression whose return value is assigned, in the `Data` and `WalletNotRechargeableWithdraw` constructors. So `Preconditions3.checkNotNull` has to return its argument and throw a NullPointerException carrying the given message, such as "wallet == null" or "__typename == null". The comments promise that a missing `walletNotRechargeableWithdraw` fails with a NullPointerException, and that guarantee must hold. `forObject` and `forString` take the same argument lists as before: response name, field name, the argument map or null, the optional flag and the empty condition list. I still need to confirm they build the same field types the old methods did. Otherwise `url` could stop being optional or `__typename` could be read as the wrong type.

The marshaller methods now return `WritableObject` and `Marshallable`. Any caller that holds the result as the old interface type needs to change. That probably includes the network layer that sends variables and whatever caches or re-serialises responses; I need to check where those results are stored. `writer.write($responseFields[0], walletNotRechargeableWithdraw.marshaller())` relies on `ResponseWriter` accepting a `WritableObject`, so the new writer must have that overload. The variables marshaller throws IOException, so `Marshallable.marshal` has to declare it as well.

The rest of the file stays as it is. The operation text, the variable names `wallet` and `amount`, the null checks and the builder logic that edits an existing `walletNotRechargeableWithdraw` through `toBuilder` are all unchanged. This is only a change of dependencies and names. The other operation classes move the same way, and `lib` can go once nothing imports it any more.

A test should pin down the outward behaviour. Constructing the mutation or calling `build()` with a null wallet throws a NullPointerException with "wallet == null". Marshalling the variables writes a `wallet` key and an `amount` key with the given values. A `Data` built through the builder and marshalled through a `ResponseWriter` writes `walletNotRechargeableWithdraw` with its `__typename` and `url`, and a null `url` is written without error. Reading that output back gives an equal object with the same hashCode.